The posts screen no longer builds against the rest of the app. It calls the loading shimmer through method names with no clear meaning. It also overrides several view and listener callbacks under names and signatures that no longer match the interfaces it implements: the share-file callback, the share-card data, the retry hook, the user click and the permission result. It still reads an item's type and builds post links through names that are out of date. I want the screen to compile and behave exactly as before: shimmer, retry, sharing, copying, liking and profile navigation should all work unchanged.

PostsActivity shows a shimmer while posts load. It hides the shimmer in showEmptyState and showPosts, and shows it again when the user asks for a full reload from page 1. Today it stops and starts the shimmer through calls named d() and c(). It is unclear what those names mean, and they should be the ShimmerFrameLayout's own stopShimmer() and startShimmer(). Behaviour stays the same: stop and set GONE on the way out, set VISIBLE and start on reload.

Most of the breakage comes from contracts this activity implements. The share-file callback is now onImageReady with the same (type, url, file) parameters, so I only rename the override. A null file still sends the link back to the presenter with flag false. The share-card data used to be a Kotlin property, charmCard, filled from postsPresenter.buildShareData(). The interface probably declares it as a method now, and Kotlin cannot override a method with a property, so it becomes an overridden getCharmCard() function. The presenter call becomes getUserProfile(); that method needs a look to confirm it returns the same UserProfile. The full reload hook is now onRetry instead of reloadContent. Its body stays the same: show the shimmer and load "1" with "looks" and itemId or an empty string. The comment in retryLoad refers to it by name, so I update that comment too. A comment in the copy menu still names the old share callback, and I should check whether to refresh it as well.

The signatures are the edge cases to watch. onItemClicked now takes a non-null String, which matches the listener. The comparison against postsPresenter.getAccessToken() still works, and putting the id into the intent is fine. Any caller that could pass null has to be handled in the listener's implementation, not here. onRequestPermissionsResult needs Array<out String> to match the platform signature. The super call forwards the same arguments, so the grant handling after it is unaffected, including the path where a pending photo share clicks Share again.

On the data side, the card item's field is now contentType instead of type. It is read in three places. The like and unlike analytics still fall back to an empty string when it is null. The share-image choice still picks the video thumbnail only when it equals "user_video", and the main image otherwise. TorrerenUtils.buildPostUrl now names its owner parameter userId. The chat, share and copy paths all pass item.userId and item.photoId as before, so the links themselves do not change.

None of this is a redesign. Other screens that consume the same interfaces, such as the looks fragment and the feed adapter, are being moved to the same names alongside this file. So the right fix is to follow the current contracts rather than keep local shims or aliases. Adding forwarding methods under the old names would leave two entry points for one callback and invite drift.

A test should pin down several things. showPosts and showEmptyState stop the shimmer and hide it. onRetry makes it visible, starts it, and requests page 1 while retryLoad keeps the current page. onImageReady with a null file calls the presenter with flag false. The copy action still passes flag true. Video items share the thumbnail URL. A click on the current user's own id does not open UserProfileActivity. Compiling the module is itself the first check that every override lines up.